The old pre-eCPM helper no longer lines up with the code it calls. It reads ad history, fills in user info and the request id, and calls keyword and remote-switch helpers through names that the current ad model and helper classes do not match, so it cannot build together with the rest of the module. The helper should use the current accessors and entry points while keeping its behaviour: the 15-entry and 10-entry history caps, first-ad detection, the carried request id, and the upload and keyword gates. Without this, pre-eCPM requests and history tracking break.

This helper builds and sends pre-eCPM requests for inter, rewarded and banner ads. It keeps a rolling ad history on an Admodel.UserAdEcpmReq builder and decides "first ad" from the history size. It fills an ActUserInfo with the thinking distinct id and DemokApplication.userExtra, and it reuses DemokApplication.reqUUID for a GetRequest. Today every history read goes through getAdHistsUnmodifiable(), the user info is set with setDistinctId and setExtra, and the request id with setReqId. These calls no longer fit the model builders the rest of the code works against. The sibling AlgorithmPreEcpmNewHelper is switching to read history with getAdHistsList() and to load it through AlgorithmPreEcpmOldHelper.loadAdHistory(), so that is the accessor shape to follow.

My fix is to rename the call sites, not to wrap or adapt them. For history I switch to getAdHistsList() on every read: the 15-entry cap in the inter/rewarded path, the 10-entry banner cap, the three isFirstAd checks and the loop that sets interFlag and rewardFlag from "INTER" and "REWARDED". All of these only read size or iterate, and removal still goes through removeAdHist(0), so whether the list is a live view or a copy does not affect them. The debug StringBuilder strings already say getAdHistsList, so the size values I append should come from that accessor too. The ActUserInfo builder calls become setDistinctId2 and setExtra2 in all three request paths, and the GetRequest uses setReqId2. The values passed stay the same.

Two calls point at helpers rather than the model. The keyword refresh after a server response currently calls PreEcpmKeywordHelper.setInterAndRewardKeywordsFromServer. I route both call sites to AlgorithmPreEcpmNewHelper.setInterAndRewardKeywordsFromServer with the same arguments (mContext, adConfig, currentAdType, -1), still under the keyword-update primary/secondary flags. The remote half of the pre-eCPM upload gate moves from RemoteSwitchReader.isPreEcpmUploadEnabled() to RemoteSwitchReader.isPriceCorridorsByServer(). That one is more than a rename, because it changes which remote switch lets the estimate through. It probably matches how the server-driven price path is switched now, but I want to check the switch's meaning before relying on it. The AbTestFlags side of that condition and the revenue-rules branch under it stay as they are.

Edge cases are mostly about the thresholds, and those must not move. The checks remain strictly greater than 15 and greater than 10, with one removal of index 0 per call, because at most one entry is appended per call. A null adHistInfo still only reloads, trims and resaves. isFirstAd stays an exact size-equals-1 comparison after the append, so an unparsable or empty stored history still counts as first. Only G0 gets the new reqUUID on the last path, and I am not touching that assignment.

Other files have to move with this one. The new helper is switching its JsonUtils calls and its loadAdHistory/getAdHistsList usage, and BusinessHelper2 is being updated to current manager and tracker names. I should still check whether other callers of the old history accessor or of PreEcpmKeywordHelper remain, so that no stale reference is left behind.

A test should feed a stored history of 15 entries plus one new one and expect 15 saved with the oldest gone. It should do the same for banner with 10 plus one. It should confirm isFirstAd is true only when the list holds exactly the new entry. It should check that the built ActUserInfo carries the distinct id and extra, and that the GetRequest carries the current reqUUID. Finally, with the keyword flags on, the server-response paths should invoke the keyword setter with currentAdType and -1.